Every Robolectric UI test starts by calling a helper in the home test package to build its launch harness, and often calls a second helper to reach the main screen. The dialog, text and row lookups sit in that same home-package class, so tests in other packages such as the user tests have to import from it. The setup should come from the harness itself, with the shared lookups living next to it. That removes the per-test boilerplate and the dependency across packages.

At the moment each test method opens with `Launch l = launch()`, a static call on `Screens` in the home package. When a test needs the main activity it also calls `openMain(l)`. Helpers like `dialogText`, `shown`, `text`, `fragment` and `tapRow` live in `Screens` as well. The invitation-code test, for example, reaches across into `com.telderel.artizstudio.ui.home` just for these helpers, and it drives the Mine tab by hand: it clicks tab 4, then finds the "邀请码" tool by its text. The helpers belong with the harness. I want `Launch` to be a JUnit rule held in a field, so it is built before each test and torn down after it. Then no test can forget setup or cleanup. `main()`, `first()` and `tool()` become instance methods. `dialogText`, `find`, `row` and `fragment` become statics on `Launch`.

In this file that means declaring `@Rule public final Launch l` and getting the activity with `l.main()`. It also means asserting `Launch.dialogText()` is null after the HMS token arrives, and dropping the `Screens` imports. The other test classes need the same conversion. The rule has to reset state between methods the way a fresh `launch()` call did, which probably means the application user info and the prefs. That needs a look, because a second test in the same class must not see the first test's login or token. The existing assertions then pin the behaviour: tabs require login, the chat connects, the token is handed on, no dialog appears, and a token saved under six days ago is kept.